Reading a drawable attribute crashes when the drawable has no intrinsic size, such as a color or shape drawable. It reports -1, and bitmap creation throws. Such drawables should still render to a usable bitmap instead of throwing, so themes that use them keep working.

In AttributeReader, toBitmap passes drawable.getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The doc comment already says a drawable with no intrinsic size reports -1 and that createBitmap throws for a width or height of zero or less. So any sizeless drawable fails here. Both dimensions are checked separately, so a drawable that has a width but no height fails the same way.

I clamp each dimension independently to at least 1 with Math.max. The drawable keeps its real size on an axis where it has one and gets 1 pixel on an axis where it has none. The bounds come from the canvas size, so setBounds and draw need no change. A 1-pixel bitmap is enough for a solid color, which is probably the common case. Picking a larger arbitrary default would just waste memory. I also update the doc comment to describe the fallback.

A test should check three cases. A ColorDrawable should give a 1×1 bitmap holding its color. A drawable with only one sizeless dimension should keep its real size on the other axis. A normal sized drawable should keep its exact intrinsic dimensions.